`RecordWindow.start` walks the sample index from the sync slot up to `now` twice: once to find the newest format epoch, and again to find that epoch's first keyframe. Long record windows pay for both walks. It should plan in a single walk, and when the format changes mid-window it should start at the first keyframe of the final stretch in the newest format.

Today the first loop follows `index.slot` from `first` while `pts <= now` and keeps overwriting `newestEpoch`. If that differs from the starting epoch, a second loop walks from `first` again, looking for the first sync slot whose `formatEpoch` equals `newestEpoch`. That is double the index traffic. It also matches on the epoch value anywhere in the window, so a sequence like A, B, C, B can anchor on a keyframe from the earlier B stretch rather than the final one. I can fold both into one pass. I keep a candidate start, seeded with `first`, and clear it whenever the epoch changes. The first sync slot after that becomes the new candidate. At the end, if the newest epoch matches the starting one I return the untruncated plan. Otherwise I return a plan at the candidate with `formatChangedMidWindow`, or null if no keyframe in the new format has appeared by `now`.

There is one behaviour shift. A missing `meta` mid-walk now ends the walk, as the first loop already did, and no longer returns null from a second loop. Tests should cover: no format change; a change followed by a keyframe before `now`; a change with no keyframe before `now`, which gives null; and A, B, C, B, which should anchor in the last B run.